Building a PrintOrder, for example in a unit test of the print templates, means passing values for goodsTotalPackage and title even when they don't matter, because they are almost the only constructor parameters without defaults. Every field should be optional so an order can be built from only the fields under test.

PrintOrder is a data class whose fields nearly all carry defaults, such as BigDecimal.ZERO, "" or null. The exceptions in this stretch are goodsTotalPackage, a plain Int, and title, a nullable String. Each of them forces every caller to supply a value. Template tests want to construct orders with a few named arguments, much as they already do for PrintGoods, and these two break that. I'll default goodsTotalPackage to 0, which reads naturally as "no packaged dishes". I'll default title to null, which keeps its nullable type.

I'm not turning title into a non-null "". That would change its type for every caller that reads it, and code that checks it for null would need a look.

If every remaining parameter ends up with a default, Kotlin also emits a no-arg constructor. A reflection-based deserializer like Gson (the class uses @SerializedName) may then pick up these defaults for missing JSON keys. That is probably harmless, but worth keeping in mind.

A test should build a PrintOrder without either argument and check that goodsTotalPackage is 0 and title is null.